The active brand bottom sheet uses the plain brand sheet's view binding, so it does not get the views of its own layout, such as the brand search field. It should bind the active brand layout: search field, content group, shimmer and list. Helper callbacks outside the fragment also need to read its binding and loading flag.

Today ActiveBrandBottomSheetFragment imports BrandBottomSheetBinding and keeps it, along with the isLoading flag, in private properties. That binding belongs to the generic brand sheet, so the active sheet probably cannot reach a search field at all. The new ActiveBrandBottomSheetBinding binds the search field, groupContent, the shimmer layout and recyclerView, and its bind throws a NullPointerException naming the missing resource. I import it under the alias BrandBottomSheetBinding. Every existing reference in the fragment keeps compiling, which is less churn than renaming each use. The cost is that the alias hides the real type from readers.

I also drop private from binding and isLoading. Outside helpers, probably the lambda and provider classes the fragment already uses, such as ProviderLambda and LambdaDispatcher, need to read them. Every call site that inflates or binds this sheet still needs a look so that it uses the new layout. A test should inflate the sheet and check that the search field and list are bound. It should also check that isLoading is set while the shimmer or load-more indicator shows and cleared when it is dismissed.